Several branches of the shared thunk dispatcher cast their target, or values read from it, to the wrong classes. These include the lazy overrides of the settings, bounds and flag holders, the work configuration's worker factory, the WebSocket close path and the check for finished exit transitions. They no longer match the objects that actually create those thunks or the field types those objects now declare. The result is code that does not build, or a cast failure the first time one of these lazy values is read. Each branch should work with the type its owner really has.

ThunkTask is one class that serves many call sites. Each owner constructs it with itself as the target and a kind byte, and the switch picks a branch by that byte. Most branches follow one pattern: cast the target to its owner's class, read its CoreSession parser, and if the parser is non-null return the result of resolving a PropertiesFactoryReference built from the owner and a fixed byte. Otherwise they return none. This works only if each branch casts to the class that actually passes that kind. Several branches no longer do.

Some mismatches I can confirm directly. OverridableSettings builds its override from new ThunkTask(this, (byte) 13), and it now names its session field parser and implements FeatureToggle2. Branch 13, however, still casts to FeatureProperties. LazyFlag3 constructs its supplier with kind 27 and now holds a CoreSession parser, but branch 27 casts to ClientProperties, and branch 26 is the one that casts to LazyFlag3. Branches 20, 25 and 26 are probably in the same situation. By the same reasoning, their owners should be OverridableBounds, OverridableFlag and ParentAwareFlag. I still need to check each of those constructors for the kind it passes and make sure each exposes a parser field. Each branch keeps its existing PropertiesFactoryReference byte (8, 14, 17, 18, 19). Only the cast of the target and the cast of the resolved value change, so the resolution request stays the same.

The non-pattern branches have the same kind of fault. In the work configuration branch, WorkConfigBuilder declares workerFactory as a WorkerFactoryHelper, so casting the provided factory to AppWorkerFactory does not fit. The ordering stays as it is: the null factory is checked with getClass() before it is assigned, defaults are set afterwards, and the WorkConfig constructor throws if the factory is missing. In the WebSocket close branch, WebSocketClientService.webSocket is now a volatile WebSocketSession, and WebSocketSession carries the upgrade request as an HttpCall named call. So the local variables have to be typed as those classes instead of DispatchLambda2 and CancellableCall. The behaviour stays the same: read the field once, cancel the call if a session exists, and clear the field in finally even if cancel throws.

The default branch needs the most care. It compares scope.currentState() and targetState() to the PostExit constant by identity. If the column scope reports EnterExitPhase values while the branch compares against TransitionPhase.PostExit, the comparison can never succeed, and content that has finished leaving is never reported as removable. It would fail silently rather than crash. Switching the comparison to EnterExitPhase.PostExit fixes that, assuming the scope's states really are EnterExitPhase. I should confirm that where the states are produced.

I considered loosening the casts, for example to a shared interface such as FeatureToggle2 or even to Object. That would hide the next mismatch instead of surfacing it. The resolved value's type also matters to the callers, which store it in typed lazy holders. Exact casts per kind keep the pairing between constructor and branch checkable.

Tests should pin down a few behaviours. Constructing OverridableSettings and LazyFlag3 with a stub parser and reading the lazy value should reach resolve with bytes 8 and 19 respectively, without a cast failure. A null parser should yield none. Disconnecting a client whose session holds a call should cancel that call and leave the field null, and a second close should skip cancelling. Building the work configuration should succeed with a factory and fail without one. The exit check should return the flag only when both current and target states are PostExit.